The image-picking permission flow in FreeAddNewPageActivity calls the AndPermission library through names that are unclear: `b_2.a(this).a().a(e_2.a_2.b, e_2.a_2.i)`, callbacks implementing `a_2.a`, and so on. Nobody can tell which permissions are requested or which callback handles grant and denial. Several other screens have the same problem. The calls should use the library's real, readable API, with the same behaviour as today: camera and storage are requested, the picker opens on grant, and the always-denied handling still works.

Today `pickImages` is guarded by `FastClickUtil.isFastDoubleClick(1000)`. It builds an AndPermission request entirely through single-letter calls. It passes a `PermissionRationale`. It registers one `a_2` callback that logs and calls `d.c(..., selectedImages, leastNumber, 4097)`, and a second one passed to `.b(...)` that logs the denial. That second callback forwards to `PermissionDeniedHandler.handle` when `b_2.a(activity, permissions)` returns true. From the surrounding logic, the first callback is clearly the grant path and the second the denial path. `b_2.a` with a list is the "always denied" check, and `e_2.a_2.b` / `e_2.a_2.i` are the camera and storage groups, going by the "camera" log text and the picker call.

I map each call to its public name rather than wrapping it in a local helper. The library's own API (`with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `onAction`, `hasAlwaysDeniedPermission`) is already descriptive, and the other activities are moving the same way, so the screens stay uniform. Nothing about the flow changes. The click guard, the rationale object, the log messages, request code 4097 and the conditional call to `PermissionDeniedHandler.handle` stay as they are.

Several things need checking. The tail of this chain past the denial callback probably ends with a terminating call like `.m_()` elsewhere, which should become `.start()`. Two other screens import `Permission` from the `runtime` subpackage while this one imports it from the root package. I need to confirm which one the library version in use exposes with `Group.CAMERA` and `Group.STORAGE`. A test should pin down that a grant launches the picker with request code 4097 and the current selection. It should also check that a denial calls the handler only when the permission is always denied.